Across the screens, the calls that attach test tags to modifiers go through an opaquely named helper, androidx.compose.ui.platform.a.a, rather than a name that says what it does. Anyone reading the balance sheet, payment, account, challan or BOM screens has to guess that these calls attach tags like "customer-tab-balance-sheet" or "balance-period-error" that UI tests look up. I want these call sites to read as test-tag calls, with the same tag strings, the same modifier chains and no change to what renders or to how tests find nodes.

In BalanceScreenKt, three modifiers are tagged through androidx.compose.ui.platform.a.a. The first is the column modifier, which is a full-width modifier built with androidx.compose.foundation.layout.d.c(modifierCompanion, 1.0F) and tagged "customer-tab-balance-sheet". The second is the period error text, tagged "balance-period-error". The third is the caption "PDF and WhatsApp include every unpaid invoice", tagged "balance-pdf-caption"; it shows whenever the preset is not RangeType.ALL_TIME. The calls work, but the name a.a tells a reader nothing. The same pattern appears in the payment, challan, account and lot screens, so the problem is naming across the codebase and not a bug in this file.

My fix is to call androidx.compose.ui.platform.TestTagKt.testTag at each of these sites. The arguments stay the same: the inner modifier expression, then the tag string. I will not add a local wrapper or alias, because that would just swap one indirection for another, and the fully qualified testTag name already matches how the rest of these files refer to androidx packages. I leave everything else alone: layout helpers such as d.c, the composer flag integers (432, 54, 65528, 65532), the replace-group keys, and the ALL_TIME branching. Renaming those is a different job, and touching the flag words could change how arguments get their defaults.

There are two edge cases. First, some tags are built at runtime, such as "heat-row-" + index in ChallanUiHelpers, and those must still pass the concatenated string. Second, every tag in this file is a literal, and each must be copied exactly. I also need to make sure TestTagKt.testTag exists with the signature (Modifier, String) returning Modifier. I also need to catch every remaining a.a caller across the project, since other files use it as well. If any call is missed, the code still compiles but stays inconsistent.

The tests should pin down behaviour. UI tests that find nodes by "customer-tab-balance-sheet", "balance-period-error" and "balance-pdf-caption" should still pass. The caption should still be absent when the preset is ALL_TIME. The error tag should still appear when there is an error.